The masked input field still relies on a custom masking helper and calls an unclearly named method, G, to set its hint. That ties the field to project-local code when standard platform and material APIs do the same job. The field should keep its current behaviour: it starts masked, shows its hint, and the eye icon toggles visibility. It should do this through standard APIs so the code is easier to read and maintain.

Right now MaskedTextInputLayout reads its styled attributes, applies an optional length filter, and passes attribute index 0 to textInputLayout.G, which is probably a hint setter given the comment about getString returning null when unset. It then always installs a MaskingTransformationMethod on the edit text, whether or not attributes were supplied. The click handler on the icon swaps between unmasked and masked states and changes the icon image. In the masking branch it installs a fresh MaskingTransformationMethod. The masking class sits in a local text package. The platform's PasswordTransformationMethod already exists and is the usual choice, so I'll use it in both places where masking is applied. I'll also call setHint directly on the TextInputLayout instead of G. A null hint should still be fine because setHint accepts null.

The unmasking branch and the selection restore through setSelection(selectionStart) stay as they are. If nothing else uses the local masking class, it can probably be retired, but I still need to check for other callers. A test should confirm three things: the field starts with a PasswordTransformationMethod, the hint comes from the attribute, and toggling twice returns to masked text with the caret position kept.